The FAQ screen code (question items, answer items and the fragment that builds the list) guards its nulls through calls on a helper class with an unclear name, c.c.a.a_2, whose methods b and a carry no hint of what they check or throw. Anyone reading or debugging these classes has to guess which call is a parameter check, which checks a returned value, and which reports an uninitialized field. The null checks should read clearly and point to a well-known API. Runtime behaviour should not change.

Right now QuestionItem calls c.c.a.a_2.b(value, name) on the constructor's question argument, on the cast viewBinding, and on onToggleListener. It calls the two-argument c.c.a.a_2.a on viewBinding.textQuestion, and it calls the one-argument c.c.a.a_2.a("expandableGroup") inside getExpandableGroup when the field is still null. From how they are used, b is probably a parameter-not-null check, two-argument a is probably a check that an expression's result is not null, and one-argument a probably throws for a lateinit-style property read before it was set. The overloading of a is the worst part, because one name means two different things.

I'm switching to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose method names say exactly this: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I considered writing plain Objects.requireNonNull or explicit null checks instead. But those could change the exception type or message, and the rest of the code was clearly written against Kotlin's semantics. Intrinsics keeps the same contract and only makes it readable. I need to confirm the Kotlin stdlib is really on the classpath, and that the old helper's behaviour matches each Intrinsics method it replaces. That is my belief but not yet checked. If any other callers remain, the old helper may then be deletable.

The same substitution has to happen in AnswerItem and FaqFragment, including the "it" check in the subscription lambda, and in any other file that still uses the helper. A test should pin down a few things. Constructing QuestionItem or AnswerItem with null throws, and the message names the parameter. Calling getExpandableGroup before the toggle listener is set throws the uninitialized-property exception naming expandableGroup. Binding with valid views still sets the question and answer text.